The shared error-handling action does not build against the project's real dependencies. It refers to names that resolve to nothing usable: a single-letter method on the charging-state subject, an exception type `bv.f`, a string helper borrowed from the browser library, and logger and analytics-event types that are not where it expects them. The battery, error and vendor-list paths should compile against real RxJava and the app's own logging and analytics types, and behave as their comments describe.

`ErrorHandlingAction` switches on `kind`. Kind 0 logs "Battery isCharging: …" and pushes the value into `BatteryMonitor.chargingState` through a `.b(...)` call. The global error branch rethrows in debug builds unless the error is a `bv.f`. The vendor-list branch builds its warning through `androidx.browser.trusted.h.b`. None of these are real APIs I want to depend on. The intent is clear enough: `chargingState` is a `BehaviorSubject`, so the call is `onNext`. The exempt error is the wrapper RxJava hands its global handler for undeliverable errors, so I check against `io.reactivex.exceptions.UndeliverableException`. The message is plain string concatenation. For the imports, I alias the analytics `Event` and the app's `BaseLogger` to the names the body already uses, `CustomEvent` and `Logger2`. That is less churn than renaming every use inside this file.

`BatteryMonitor` currently logs and emits inline in its own subscribe lambda. I'll route it through `ErrorHandlingAction(this, 0)` wrapped in a consumer adapter so the logging lives in one place. Because `isCharging` arrives nullable and the subject needs a non-null Boolean, I assert it with `!!`. A null would have failed in `onNext` anyway. Tests should cover three things. Kind 0 emits the value on `chargingState`. Debug builds rethrow ordinary errors but swallow `UndeliverableException`. The vendor-list branch logs the expected prefix plus the error message and calls `onRefreshFailed`.